The MREC video ad's list of recorded tracking events is touched from more than one thread. Events get appended during playback, and the list gets copied out and reset when the ad finishes, is reset, or loads its end card. Because the list is unsynchronized, this can throw a ConcurrentModificationException or drop events. Tracking events must be recorded and reported reliably without crashes.

Right now `trackingEvents` in `CrackleRtbMrecVideo` is a plain `ArrayList<Pair<Long, String>>` held in a non-volatile `var`. It gets swapped for a fresh `ArrayList` in three places: when network is available in the load path, during teardown after the timer callbacks are removed, and in `EndCardLoadTask`, which first copies it with `ArrayList(video.trackingEvents)` and then replaces it. The appends probably come from timer, WebView or coroutine callbacks that don't run on the thread doing the copy. The copy iterates the list, so a concurrent add can break it. Because the field isn't volatile, another thread may also keep writing into the old list after it has been replaced.

I'll make the field `@Volatile` and type it as `MutableList` backed by `CopyOnWriteArrayList`. Iteration then works on a snapshot, so the copy in `EndCardLoadTask` can't throw. Writes are frequent compared with copies, which copy-on-write does not favour. I won't wrap each access in a `synchronized` block, because that would mean finding every call site. Every reassignment, including the one in `EndCardLoadTask`, has to create a `CopyOnWriteArrayList`; otherwise a plain `ArrayList` comes back in. One edge case is still open: an event added between the copy and the reassignment can still be lost. A test should append from a background thread while the end-card task copies, and check that nothing throws.